On the chart editing screen, points scrolled out of sight do not reliably keep what was typed. With many points, values typed into one row can be saved to the wrong point or lost when Draw is pressed, and jumping far down the list can crash the screen. Reset also fails to go back to the points the screen started with, because earlier edits change the stored original. Every point's typed label and value should survive scrolling and reach the drawn chart. Reset should restore the starting points exactly as they were when editing began.

The adapter keeps two ArrayLists of FormEditText views, labelList and valueList. Each time getView binds a row, it calls add(position, view) on both lists. When the user saves, SaveUpdataingChart reads index i of each list and copies that field's current text into item i. Reset sets chartDataSource to oldDataSource and redraws the rows. But the constructor sets oldDataSource = data, so both names point to the same list and the same items.

The root problem is that ListView reuses row views. A handful of FormEditText instances show every item in turn, so after scrolling, a stored view shows some other item's text. The same views also appear in the lists many times, because add(index) inserts and shifts later entries on every bind. The add also throws unless the list already holds at least position entries, so jumping straight to a far row with setSelection can crash. Reset cannot work either. SaveUpdataingChart writes into the very objects that oldDataSource holds, and setting chartDataSource to oldDataSource does nothing when both already refer to the same list.

I want to store text, not views, keyed by item position. Two SparseArray<String> fields replace the lists. Each edit field gets a TextWatcher once, when its row is inflated. In afterTextChanged it puts the current text under the Integer in the field's tag. Then getView only has to set the tag before setText and show the kept text if there is one, falling back to the model's label, or String.valueOf of its value. The order matters: if setText ran first, the watcher would file the new text under the previous item's position. I considered keeping the view lists and fixing the indexing with set instead of add. That still reads recycled views, so it cannot give correct per-item text. Writing edits straight into the ChartDataModel from the watcher would also work, but it would change the items before the user decides to save, and reset depends on a clean original.

In SaveUpdataingChart, an item that was never bound has no kept text, so it keeps its own label and value. An item that was bound always has an entry, because the fallback setText fires the watcher. Double.parseDouble still throws on empty or non-numeric text, so I'll keep that noted in the method's comment.

For reset, the constructor should store a copy of the items, so later edits cannot reach oldDataSource. Reset then clears both kept-text arrays, because stale texts would otherwise override the restored values. It empties the adapter with clear() and adds a fresh copy through addAll(), so a second reset still has an untouched original. Because the adapter was built on the same list as chartDataSource, clear and addAll probably change that list in place, so returning chartDataSource still gives the caller the right data. That depends on ArrayAdapter keeping the passed list, and it still needs a check if filtering is ever used. The copy helper sets title, label and value on a new ChartDataModel. Whether the model holds anything else the rows read, such as the indicator colour, still needs a look. I'll also update the class and method comments.

The tests should pin both behaviours. The first adds enough points that the list must scroll, about 40. It types into the first row, jumps to the last with setSelection, types there, presses Draw, and checks both points in the started activity's dataSource extra. The existing reset test should now expect the starting state: a single point with an empty label and "0.0", not the previously stored values.